The GIF search and trending screens can get stuck or show the wrong results. A page that comes back with no items, or whose JSON cannot be parsed, leaves the screen waiting, and no further pages load. Trending throws away a whole page when an item has no "mp4" object, even though search copes with that. A slow reply from an earlier search can also land in the list of a newer one. Every reply should finish the load. An empty screen should say that nothing was found or that loading failed. Stale replies should be ignored.

Both loaders, search and trending, enqueue a Retrofit call and fill search_dashboard_list in onResponse. The code that clears serviceprogress and calls search_Adapter.setFeedResponse sits inside the block that handles a page with items, so it only runs when the page has at least one. On an empty page the in-flight flag stays true. The paging logic probably checks that flag before it requests the next page, so the screen stops loading. Nothing tells the user the search found nothing. The catch block only logs, so a parse error also leaves serviceprogress set and the adapter never refreshed.

Trending has its own way to cause that parse error. It reads "mp4" with getJSONObject, which throws when the key is missing. One item without mp4 aborts the whole page and lands in that dead catch. The search path already treats mp4 as optional and falls back to the top-level mp4Url. I'll switch trending to optJSONObject so the same fallback covers a missing object as well as an empty one. The code after it needs checking to make sure a null mp4Obj is handled before the fallback, and not only an empty one.

For the stuck state, I'll move the flag reset and the adapter refresh out of the items-present block so they run for every successful page. If the list is still empty afterwards, I'll hide searchRecyclerView and show noText with "No GIFs found". The catch block gets the same cleanup: clear serviceprogress, hide midleBar, refresh the adapter, and show "Unable to load GIFs" when the list is empty. This matches the existing rule in the non-success and onFailure branches, where results already on screen stay visible and only an empty screen gets a message. Putting the empty-state check on list size, not on the page's item count, means a last empty page during load-more doesn't wipe results already shown.

The stale-response problem needs a guard. Each call can record which list it was started for, and its callbacks can ignore the reply if search_dashboard_list is no longer that list. That holds only if a new search or a switch to trending puts a fresh list into search_dashboard_list rather than clearing the old one. I still need to check the reset code. If it only calls clear(), the guard never fires and the reset would have to change. I prefer comparing list identity to adding a request counter, because it needs no new field and ties the guard to the state the callbacks actually write to. Cancelling the old Call is another option, but that requires keeping a handle to it in both loaders. The guard goes at the top of both onResponse and onFailure, so a stale failure can't clear the flag or show an error over a newer load.

Load-more pages use the same list object, so they pass the guard. A response that arrives after a reset returns before touching serviceprogress. That is correct, because the newer load owns the flag now. The loadMore argument is passed through unchanged to setFeedResponse in both new call sites.

Tests should check these cases. An empty first page clears serviceprogress and shows "No GIFs found". An empty later page keeps the existing items visible. Malformed JSON clears the flag and shows "Unable to load GIFs" only when the list is empty. A trending item without mp4 still appears, using mp4Url. A reply from a replaced search, whether success or failure, leaves the list, the flag and the views untouched.